Several activities give their fields vague or misleading names. There is a Handler callback called just `runnable`, a flag called `cpending`, and a `timeMinutes` that actually holds seconds. This makes the timer code hard to follow. Rename them so each name says what the field does, with no change in behaviour.

In this activity the Handler callback field is called `runnable`, and all it does is call `resetColors()`. `scheduleReset()` cancels it and then re-posts it after `timeSeconds * 1000` when the mode is "Timed", and `onDestroy()` removes it. That generic name says nothing about its job, and the neighbouring activities have the same vague naming problem. So I rename it `resetRunnable` to match the callback's job. The rename has to cover every reference: the field itself, both calls in `scheduleReset()`, and the cleanup in `onDestroy()`. If one reference is missed, it either fails to compile or cancels the wrong callback.

I am doing a straight rename rather than restructuring, say folding the reset into a method reference, so behaviour stays identical. The same sweep renames `runnable` to `colorOffRunnable` and `cpending` to `colorPending` in the vibration screen, and `timeMinutes` to `timeSeconds` in the compass screen, whose comment example becomes "5 seconds". No logic changes. A test only needs to confirm that Timed mode still resets colours after the delay and that destroying the activity cancels the pending reset.